Every caller that walks one of the MapComposer record views (regions, sub maps, segments, rules and so on) still has to cast whatever goTop(), skip(), create() or gotoID() returns back to its own record type. The casts are noise, they hide type mistakes until runtime, and they draw unchecked/redundant-cast warnings. Iterating a view should give back the right record type directly, with no casts at the call sites.

In the region overview, the loop over MapComposer.rg casts goTop() and skip() to Region. The sub-map loop over MapComposer.sm does the same with SubMap, after setting a "profile" filter. The same pattern runs through Profile, ProfileEdit, SegmentOverview, Region, GarminDef, ItemPanel, Symbol, Conversion and RouteEdit. The casts exist because the view's navigation methods hand back a plain Record. Once the view class takes a type parameter for its record and the static fields in MapComposer are declared with the concrete record type, these methods return that type and every cast here becomes redundant. So I am removing them and leaving the loop logic untouched: the eof() checks, the filter test on region.show, the bounding-box accumulation and the outline loading all stay as they are.

Changing the view declarations is a much smaller surface than adding typed helper methods to each caller, and the compiler then catches mismatched assignments. The risk is a field declared with the wrong type parameter. A cast used to fail at runtime there. Now it will fail to compile, which is what I want. The same sweep also lets related spots drop explicit boxing and redundant casts, like the new Long(...) calls in RouteEdit and the Long cast in Symbol. Behaviour should not change, so a test only needs to confirm that iterating rg and sm with and without a filter still yields the same regions and sub maps as before.